The bridge tests still assume core messages are split into UTF‑8 chunks and tagged by id, and they test that splitter, even though a message should simply reach the listener whole. The notification test is also flaky: it can turn the screen off before the service is listening for that. Update the tests to check whole delivery and to wait for the listener first.

Right now coreMessagesArriveWholeByIdUntilNull pushes two large multi-byte strings through Core.messageListener. One is 400,000 copies of "ä" and the other is 300,000 of "b€". The test then checks the received set with an assertTrue labelled "messages mixed". A separate test, splitNeverCutsACharacter, covers splitUtf8String: chunks of at most 8192 bytes, a lossless rejoin, and a single empty chunk for "". Messages are meant to arrive whole, so the per-id chunking is not what the test should describe. I'm dropping the import and the splitter test, probably along with that path. I'm renaming the test to coreMessagesArriveWholeUntilNull. It still has to show that both strings arrive intact and that the listener is null after fetchMapWithTimeout(null). An assertEquals on the sets gives a readable failure, where the current check only prints "messages mixed".

In the notification test, screen(false) runs right after the title becomes "A". Nothing makes sure the service has registered its screen-state receiver yet, so the screen-off broadcast can go unheard and "B" gets handled as if the screen were on. Waiting on a fixed settle() would only hide the race. Instead I pump until the app's registeredReceivers include one whose filter has ACTION_SCREEN_OFF, and only then turn the screen off.